When an import or restore through the share flow hits a socket problem, the caller sometimes never hears back. If the filename write fails, or the three-byte return code can't be read, the background work just stops and the completion callback never fires, so the UI waits forever. A dropped connection while waiting for the peer can also crash on a null read or be reported as "not found". Every path should finish with exactly one completion result, and lost connections should be reported as a failure.

In the import routine, two early exits just return. One follows a failed reportPossibleError on the filename write, the other follows a missing or too-short retCode. Nothing is posted to mainHandler on either path, so completion is never called. In the waiting loop, read returns null when the socket fails. That null is then indexed as nextValue[0] or passed straight to IntConverter.fromBigEndianBytes, so a drop there probably throws instead of reporting anything. A separate bare return inside the loop's else branch also leaves the caller without a result.

The fix is to post RestoreResultEnum.Failed at both early exits, matching how the other error paths already report through mainHandler. In the loop, I store the four-byte read in nextValue and stop when it is null. The else branch breaks instead of returning, so it reaches the common completion. After the loop, a null nextValue means Failed and anything else means NotFound. I capture this in a local, waitResult, so the Runnable can use it.

One edge case is the break. If nextValue is non-null when it breaks, the result is NotFound, which keeps that path close to the existing not-found report. In the transfer section, a Success result while selector is null is turned into Failed so the cleanup of restoredNodes runs. Tests should simulate a failed write, a short retCode, and null reads inside the loop. Each should produce exactly one completion call with Failed, and a real 404 should still produce NotFound.